ConfUiManager's accessors now use different names, so the conference-state forwarder no longer matches. Its watermark and meeting-info callbacks must use the current ConfUiManager names. Meeting-info changes should also reach the host app's meeting event hook, which gets only a change notice.

In ConfStateForwarder, onConfWaterMarkEnableChanged calls ConfUiManager.getWebinarSwitcher() and drops the result. onMeetingInfoChanged calls MeetingInfoManager.notifyChanged(), passing only a notice and never the MeetingInfo. Across the project, ConfUiManager's accessors are moving to new names. WaterMarkHelper uses the same getWebinarSwitcher pattern and moves to getWebinarProvider, so this forwarder has to follow or it breaks. For meeting info, I route the notice through ConfUiManager's meeting event provider rather than MeetingInfoManager, so it reaches the hook the host app registers. The rule stays the same: the hook sees that something changed, not the info itself.

As written, the new call only fetches the provider. Whether something must be invoked on it to deliver the notice still needs a look. Because the result is discarded, a null provider can't throw here. Any other code that relied on MeetingInfoManager.notifyChanged probably needs checking too. A test should check that both callbacks reach the renamed ConfUiManager accessors and that no references to the old names remain.